The download badge on the "my listen" screen should count finished downloads and clear once the user opens the download list. Today it reads a different counter from the one the download list resets, so the two can disagree and the badge may never clear.

The badge runnable here reads `ListenDownloadManager.newDownloadCount`. Above 99 it shows "99+" at 8sp, from 1 to 99 it shows the number at 10sp, and otherwise it hides. The download list screen resets a separate field, `counter`, by assigning a new `AtomicInteger(0)`. That mismatch means visiting the list probably never zeroes what the badge shows. The manager's API is being renamed across callers (`getDownloadedPath`, `startDownload`, `loadDownloadItems`), and the finished-download tally lives in `completeCount`. So both the badge and the reset should use that one field, rather than keeping two counters in sync.

The reset swaps in a new instance instead of calling `set(0)`. The badge reads the static field fresh with `.get()` each time it runs, so it still sees the reset. Anything that caches the old instance would not, and that still needs a look in the manager.

A test should check three things. The badge counts up as downloads complete. It shows "99+" above 99. It hides again after the download list is opened.